The chat list data class's fields are getting clearer names: the success flag becomes isSuccess, alongside isMe, createTime and showMoreFunction. HomeState still assigns the old success property, so it won't compile. Update it so the newest message is still marked successful after the rename.

HomeState's message handler works on the submitted chat list. In both branches it marks the last entry finished by setting its success property. When isMe is true it then raises notifyChangeDataAdapter. Otherwise it fills in the answer text, using a fallback for an empty answer and a service-error message for "-1", and then raises moveAdapterToBottom. HomeChatBean's fields are being renamed, and the success flag is now isSuccess, so both assignments have to follow. I only rename the property. The branching, the two notifications and the answer fallbacks stay as they are. I'm not adding a compatibility alias, because the fragment already builds beans with the new names.

An empty list still throws on it.size - 1, as the existing comment says. That edge is unchanged and out of scope here. The generated item binding reads the bean, so a build should confirm that the layout expressions use the new names too. A test should send a message with isMe true and one with isMe false, and check that the last bean's isSuccess flips to true and that the right flag is set.